The view binding classes call Butter Knife's helpers under short, meaningless names such as Utils.b, Utils.a and a single-letter click callback. That makes the binding code hard to read, and it breaks when it is built against the real Butter Knife library. That library exposes findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick. The bindings should use the library's real, descriptive API names, so that each lookup says what it does. Views should still resolve to the same ids and types, and a missing required view should still fail clearly.

In ActionDragonCartActivity_ViewBinding, each of the seven fields, from mTvTitle through mRlNoData, is assigned through Utils.b(source, id, description, type). From its arguments this is plainly the typed required-view lookup, but the name hides that. The trailing comment in the file already speaks of findRequiredView throwing when an id is missing, so the file's own text expects the descriptive API. The other binding classes have the same problem. Some of them use Utils.a for the untyped lookup or the cast, and some override `a` on DebouncingOnClickListener.

I will rename each call in place to the library method it matches and keep the arguments exactly as they are. Utils.b becomes findRequiredViewAsType. The three-argument Utils.a on source becomes findRequiredView. Utils.a on an already-found view becomes castView, and the listener override becomes doClick. I am not rewriting the bindings to plain findViewById and casts. That would drop the descriptive error messages, such as "field 'mTvTitle'", and the required-ness check the comments rely on. The class names already follow the generated _ViewBinding convention, so matching the library API is the consistent choice.

The thing to watch is the overloaded Utils.a. Each call site has to be told apart by its first argument (source or view) and its arity, and this file uses only the typed form. Ids such as tv_noData and the RecyclerView, CheckBox and RelativeLayout types must stay unchanged. A test should inflate the layout, bind it, and check that each field is non-null and of the right type. It should also check that binding against a layout missing a required id throws an exception whose message names the field.